After adding two cities from the search screen, the home pager has four pages: three weather pages and the "add city" page. If I swipe to the "add city" page and then back through the city pages, a page can come back with its hourly forecast card empty, even though the data is there. Every weather page should keep drawing its hourly list no matter how the user moves between pages. This matters because the hourly card is one of the main things people open the app to see, and it silently goes blank.

WeatherAdapter keeps a list, boundHolders, of the card holders it has bound. Its release() walks a copy of that list and calls onRecycled() on each holder, which empties the card. The pages share one pool of card views, so a holder that one page's RecyclerView recycles goes into that shared pool and can be taken and bound by another page's adapter. Nothing takes a holder out of boundHolders when it is recycled, so the list keeps entries the page no longer owns.

That is probably the cause of the blank hourly card. Moving to the "add city" page drops the first page and its adapter is released. At that point its boundHolders can still name holders it gave back to the pool, which another page may now be showing, and release() empties them anyway. When the first page is rebuilt from cards other pages left in the pool, or when I return to a page whose card was emptied this way, the hourly RecyclerView has no children.

The fix I want is to override onViewRecycled in WeatherAdapter and remove the holder from boundHolders there. A page then releases only the cards it still holds, and recycled cards are left for whichever page picks them up. I am choosing this over dropping the shared pool, which would cost view reuse across pages. I am also not moving the cleanup into a detach callback, because recycling is exactly when ownership passes to the pool. I will add a short doc comment on release() that states this. I still need to check that any other code relying on boundHolders is fine with recycled holders leaving the list.

The test should open home, add two cities through SearchLocationActivity by typing "Par" and "Tok" and tapping the first suggestion each time, and check that the adapter has 4 pages. It then lays the pager out, jumps to page 3 so the first page is dropped, and walks back through pages 2, 1 and 0. On each page it gets the fragment's card list, lays it out, takes the holder at adapter position 1, and asserts that its inner hourly RecyclerView has children. Walking back one page at a time covers both the reused pool cards and the rebuilt first page.